On the change-password new-password screen, submitting runs the login flow. It validates the username and password fields and sends the username, not the new password. It also reports progress through the selection index. The screen should validate the new password and confirmation, send the new password, and report through the request status.

Right now ChangePasswordNewPasswordFragment launches LoginLambda on the model's viewModelScope. That lambda checks validateInputs against username and password. It then calls signupRepository.signIn with the stored card number, the stored password and username.value. It passes selectedIndex as the status holder. On this screen the user enters a new password and a confirmation, so the login fields are the wrong ones. The check passes or fails on unrelated state, and the value sent is not the one entered. Rather than adding a branch inside the login class, I'm turning the class into a change-password lambda. It reads newPassword and confirmation, sends newPassword.value, and reports through requestStatus. I'm naming it for what it does.

The loading handling stays the same: isLoading is set before the call, cleared on success, and cleared by ClearLoadingLambda on error. When validation fails, nothing is sent. Any other callers of LoginLambda still need a look, because the login flow probably needs its own lambda. A test should check that only newPassword and confirmation are validated, that newPassword.value is the third argument to signIn, and that the outcome lands in requestStatus and not in selectedIndex.